The settings view model does not line up with the rest of the app. Its router and logger are referenced through unclear short names (`f_2`, `a_2`, `router.a()`) instead of the Cicerone `Router` and Timber that other view models are moving to. It also calls storage and API members that probably no longer match the current repository. The settings screen should build and behave as intended: load the user's info, check for updates, log out, go back and open the about screen.

Right now `SettingsViewModel` takes its router as an `f_2` and calls `router.a()` and `router.a(NewsScreen())`. Errors from loading the user go to `a_2.c.a(t)`. The account data flows through `storage.getAccessToken()`, `storage.setMasterToken` and `storage.setSlaveAccess`. The update check calls `repository.api.getUpdateInfo()`. The main, search, schedule and detail view models are being moved to `ru.terrakok.cicerone.Router` (`navigateTo`, `exit`) and `timber.log.Timber`. This class needs the same treatment, or dependency wiring and the build will break once `Router` is what gets injected.

The mapping is mostly direct. The no-argument `a()` becomes `exit()`, the screen-taking `a(...)` becomes `navigateTo(...)`, and the logger call becomes `Timber.e(t)`. For storage I plan to use `getAccessTokenValue()`, `setAccessToken` and `setCredentials`. For the update check I plan to use `commonApi.getVersion()`. I still need to confirm these against the storage and API classes, and check that `getVersion()` returns what `updateInfo` expects.

In `clearUser` I keep the explicit `(null) as MasterToken?` and `(null) as SlaveAccess?` casts. The setters may be overloaded, and a bare null could be ambiguous or pick the wrong overload. The `!!` on the access token still throws when nobody is logged in, but that stays inside the try/catch. The `finally` block still resets `loading`.

A test should pin down the following:
- `navigateBack` calls `exit()`.
- `openAbout` calls `navigateTo` with a `NewsScreen`.
- `clearUser` passes null to both storage setters and resets `user` to an empty `User`.
- A failing `getUserInfo` is logged and leaves `loading` false.